Most of the navigation helpers in BaseActivity build the launch Intent in a local variable named regionIntent. That name fits only the region screen. Every other method copied it, including the ones that open places, events, web views, booking info, profiles, maps, filters, pinboards and the copyright screen. Anyone reading these methods is misled into thinking a region is involved. Please give the variable a neutral name in each of these methods so the code reads correctly. Nothing about what these methods launch, the extras they pass, or how they handle errors should change.

Each of the show...Content helpers in BaseActivity follows the same pattern. It creates an Intent aimed at a specific activity class such as PlacesActivity, EventActivity, WebViewActivity, BookingInfoActivity, MyProfileActivity, BookingConfirmActivity, PropertyActivity, SeconderyLandingActivity, MapMainActivity, HotelFilterActivity, PlacesFilterActivity, EventFilterActivity, PublicPinboardsActivity, OtherUserProfile, CopyRightActivity or PinBoardActivity. Most then fill a Bundle, attach it with putExtras, and call startActivity. In every one of them the local is called regionIntent. Some helpers do happen to put a "region" extra into the bundle, but the Intent itself always targets a different screen, so the name describes the wrong thing.

The likely cause is copy-and-paste from one region-oriented helper, with the variable name never updated. That does not break behaviour, but it hurts when someone tries to trace which screen a method opens.

I could give each variable a specific name, like placesIntent, eventIntent or mapIntent. That adds little, though, because the target class already appears on the same line as the constructor. It also creates sixteen slightly different names to keep consistent. A single neutral name, intent, reads cleanly and matches common Android style. I can also fold the repeated bundle-and-start sequence into a shared helper. That is a larger refactor with its own risks, and the request is only about clarity, so I am leaving the structure alone.

The edge cases are about scope rather than logic. Each rename must cover the declaration, the putExtras call and the startActivity call within one method, so no stale reference is left behind. Two of these helpers declare the Intent inside a try block: booking confirmation and the event filter. I need to confirm that no other local named intent already exists in those method scopes. I also need to check that no field or parameter called intent would be shadowed, because that would change which object gets launched. Within each method the new name is only used after its declaration, so a collision would be a compile error rather than a silent change. It is still worth compiling to be sure.

Nothing outside this file should need to change. These are method-local variables, so callers, the launched activities, and the bundle keys ("region", "ISFROMDB", "url", "sessionID", "hotels", "property", "titleName" and the rest) all stay as they are. The side effects stay exactly where they are too. These include the assignment to Configuration.pinboardItemsStatic before PropertyActivity launches, the userProfile assignment in the profile helper, the analytics call before PublicPinboardsActivity, and the FileUtil.setBackStackEntryUI call before CopyRightActivity.

Since this is a pure rename, the useful test is a regression check rather than new behaviour. For a few representative helpers, I would invoke the method under Robolectric or a similar harness. The test should assert that the next started activity has the expected component class and carries the expected extras, for example "ISFROMDB" for places and events, and "isFromPinBoard" and "status" for booking confirmation. If such tests already exist, they should pass unchanged. A clean compile already shows that no reference to the old name is left behind.